In ProcurarArquivo, the local holding the path of the temp file that remembers the last chosen location is named setCaminho. That reads like a setter and hides that it is a file path. The existence check is also written as a comparison with false. Rename the variable so it plainly names the file path and tidy the check, with the remembered-path behavior left exactly as it is.

The method builds a path in java.io.tmpdir named "diretorioArquivo" plus pis_sped plus ".txt". If that file doesn't exist, it creates it empty, so caminhoAbrir stays "". Otherwise it reads the first line with a BufferedReader as the starting location. After a selection in escolherArquivo, it writes the chosen absolute path back with an autoflushing PrintWriter. All four uses refer to the local setCaminho. That name suggests an action rather than the file holding the path, which makes the method harder to read. I'm renaming it to arquivoCaminho and changing `exists() == false` to a negation, which means the same thing.

This is purely local. The variable isn't a field or a parameter, so nothing outside the method depends on it. I'll change it everywhere it's used: the existence check, createNewFile, the FileReader, and the FileWriter. Missing one would fail to compile, so the compiler catches any miss. The file name format, the create-on-first-use branch, the readLine handling and the write-back are untouched.

A test should confirm that a path chosen once is the starting path on the next call with the same pis_sped. It should also confirm that a first call with no temp file still creates it empty.